The service context's accessor names don't match what they hold. `isOutage()` actually reports whether the account is under SCB (service suspended) status. `showWeather(...)` only stores weather data and shows nothing. Other getters such as `lookupValue` and `getUsername` likewise hide what they return. The usage-over-time screen and the other screens that read these values pass flags into analytics events and chart markers whose meaning a reader can't tell from the call. I want every caller, including the usage-over-time view, to read in terms of what each value really is. No behaviour should change.

In `UsageOverTimeViewImpl`, `serviceContext.isOutage()` is called in four places. One builds the `OverTimeEnergyUsage` analytics event in `bindUsageData`. The other three pass a flag to `markerViewFactory.createWeatherMarker`: when the view is initialised, in `setupMarker` after weather arrives, and when a bar is selected. `onWeatherObjectsReady` casts the context to `AccountView` and calls `showWeather`. Elsewhere, the account status checker's `isServiceSuspended` simply returns `isOutage()`, and `shouldShowScbNotice` is gated on it. So the flag really means SCB, and the name `isOutage` misleads anyone reading the marker or analytics calls. Likewise, `showWeather` only stores the list for later. Nothing in it shows anything.

The cause is naming alone. The accessors on the service context and its interfaces carry names that describe something else. I could keep the old names and add clarifying comments, or add correctly named methods and deprecate the old ones. Both leave two vocabularies in place. The comments already inside the implementation show the confusion, for example "Returns the value set by showName" on a getter for an account OID. The callers are all in the app, so a straight rename is cleaner. That means `isScb`, `setWeatherData`, `getSecurityCode`, `getAccountClassCode` and the rest. The interface declarations, the implementation and every call site move together, and the comments that refer to the old setter names are updated too.

Behaviour must stay identical. The same boolean still flows into `createWeatherMarker` at all three marker sites and into the analytics event. The `AccountView` cast in `onWeatherObjectsReady` stays as it is, and only the method name changes. I won't touch the existing risks, such as the unchecked list cast or the substring on the reference date. Beyond this class, the monthly usage fragment, the account summary view, the notifications, outage and profile presenters, and the outages landing fragment all need the same rename. Any other implementers or mocks of these interfaces probably do too, and I still need to look for them across the project.

Tests should pin down that `OverTimeEnergyUsage` is built with the context's SCB flag. They should check that each `createWeatherMarker` call receives that same flag along with the weather details for the right bar index. They should also check that `onWeatherObjectsReady` hands the list to the context's weather setter. Any mocks stubbing the old names need to follow the rename, or they will stop matching.